The identity-auth screen's setup code declares the auth button as a plain Button, then casts the lookup to AppCompatButton. The cast and the declared type disagree, and the extra import is noise. I want the button declared with the type it really has, with no redundant cast and no unused import.

In IdentityAuthFragment the view setup fetches R.id.btn_auth with findViewById, casts it to AppCompatButton, and stores it in a variable typed as Button. Because findViewById is generic, the cast adds nothing. It also gets thrown away right away by the wider declared type. So the code promises an AppCompatButton and then hides that from everything after it. The android.widget.Button import is there only for this declaration.

I'll declare authButton as AppCompatButton and let findViewById infer the type, without the explicit cast. That leaves Button unused, so its import goes. AppCompatButton is already imported, since the cast compiles today. Runtime behaviour doesn't change: the same check happens when the value is assigned. If the layout ever stops using an AppCompatButton for btn_auth, the failure shows up here in both versions. I should still check the layout, or whether AppCompat inflation swaps the view type, so this declaration stays valid. No test is needed beyond the file still compiling.